When I rename a favorite whose icon is the second-to-last one in the list (icon index 10, shown at spinner position 12), the rename dialog silently replaces it with the last icon. Saving then stores the wrong icon. Editing a favorite should offer its current icon again and keep it unless I pick another.

In AddFavoriteDialog, the constructor clamps iconIndex with `iconIndex + 2 < 0 || iconIndex - -2 > 11` and falls back to 11. The comment says an index shows at spinner position index + 2, and the fallback 11 itself shows at position 13. So the upper check works in positions, but 11 is the highest valid index, not the highest position. Any index above 9 counts as out of range. Index 10 (position 12) becomes 11 when the dialog reopens for a rename, and saving writes 11. Index 11 hits the same check but lands on 11 anyway, so only 10 shows the bug.

I'll keep the expression in position terms, to match the comment and the lower bound. I'll only raise the upper limit to 13, the last position. That accepts indexes 10 and 11, still sends anything past 11 to 11, and leaves the negative side unchanged. In the rename test, I'll select spinner position 12 in the add dialog before confirming. After the rename, I'll assert that loadFavorites still reports icon "10" alongside the new label, before the removal step runs.